The children-selection code for the jukebox media tree is hard to read and maintain because almost every type it relies on has a cryptic one-letter name, such as jukebox.common.a.e for the media library singleton or lib.audio.c.a for the audio tag table. Anyone following how root categories, category values and songs are listed has to look up each name elsewhere. The classes need meaningful names, used consistently across the jukebox code, so the tree-building logic reads on its own. How nodes are listed must not change in any way.

ChildrenSelector builds the child nodes of a tree position. At the root it walks the main categories and, for each one, creates a Property whose CategoryName and Name are set to ListArtist/Artist, ListAlbum/Album or ListGenre/Genre. It does this by comparing the category value, by reference, against the author, album and genre tags from the audio tag table. Everywhere else it prepares a tag from the category constraints, wraps the categories in an audio query object, and asks the media library for a property list. It then sizes a PropertyPosition array from the song count and fills it with song nodes or category nodes. Every one of these collaborators has an unclear name: jukebox.common.a.e, lib.audio.c.a, lib.data.c.e, jukebox.common.f.a.c and jukebox.common.f.a.e.

The problem is readability rather than behaviour. Reading "f.a.c.TUID" next to "f.a.e.TUID" tells me nothing about which node is a category and which is a song. I plan to give the types descriptive names and update every reference to them. The media library singleton becomes MediaLibrary, the tag table becomes TagsAudio, the query wrapper becomes PropertyMap, and the two type holders become Category and Media. Each name reflects how the type is used here. Category goes on the category nodes, and Media goes on song nodes that carry a song DUID and DataVersion.getStart().

I could add imports or aliasing comments instead. However, this file already uses fully qualified names throughout, and other classes such as SearchListSelector and MediaFileSource share the same types. A real rename keeps them consistent. I keep the fully qualified style and change only the simple class names, so the file's structure stays the same and the review surface is small.

The rename must not alter behaviour, including the odd parts. The tag checks still use == against getTagsAudio() fields. The "Album"/"Artist"/"Genre" checks still compare strings by reference. A main category that matches no tag still takes a slot with an empty property. An unrecognised constraint name still produces a null key. Skipped non-audio resources still leave trailing null entries in the array. I am not touching any of that here.

Other code has to move in step. MediaLibrary's own file, SearchListSelector and MediaFileSource refer to the same types, and the definitions themselves are renamed. MediaLibrary.getListProperty now declares a PropertyHolder parameter, and I pass it a PropertyMap. That probably compiles only because PropertyMap is a subtype of PropertyHolder, which I still need to confirm. I also need to check whether Category and Media are nested classes or live in a package named f.a, so the qualified references resolve. Any remaining references elsewhere in the project need a look as well.

A test should pin the observable output, not the names. At the root it should expect one node per main category, carrying the ListArtist, ListAlbum or ListGenre properties and the Category type id, with index and size set correctly. Under a constraint it should expect category-value nodes typed Category, with CategoryName set from the requested tag, and song nodes typed Media carrying the song's DUID. The array length should equal getSongCount on the result list. Beyond that, a clean compile of the whole project is the main check that no reference was missed.